The payment-confirmation and photo-upload presenters no longer build against the current `CacheUtils` and `FileUploader` APIs. Their cached values are now read as Kotlin properties, but the presenters still call the old Java-style getters. The `Status` type in the upload tasks' override signatures also needs to resolve unambiguously to the app's models `Status`. The app should compile again, and the dream-gift and terms upload and confirmation flows should behave exactly as they do today.

In this presenter, `validateData` takes the cached `DreamGiftRedemptionDetail` from `CacheUtils.getDreamGiftRedemptionDetail()` and changes it in place. `uploadPhotos` gets the uploader from `CacheUtils.getFileUploader()` and then reads `bill1Photo` and the other bills from it, already in property style. `CacheUtils` now exposes these values as properties, so the getter calls have to become `CacheUtils.dreamGiftRedemptionDetail` and `CacheUtils.fileUploader`. I am only changing how the values are read; I am not adding a wrapper or a compatibility getter. Each value is still read once before the `AsyncTask` starts, and the in-place mutation of the shared cached object stays the same.

The `doInBackground` and `onPostExecute` overrides declare `Status?`. I am fully qualifying them as `com.valbelix.eichermechanic.models.Status?`, probably because the bare name is ambiguous where these overrides are resolved. Qualifying the signatures pins them to the models class. The `AsyncTask` type argument and the `Status(message = "Success", code = "200")` construction stay as they are, so I need to check that they still resolve to the same class; otherwise the overrides won't match. The same edits apply in `GarageRenovationPaymentConfirmationPresenter`, where `fileUploader.getRecceBillPhoto()` and similar calls also become property reads, and in `GarageRenovationPresenter`, the child-education presenter and `TermsPresenter`. A test should confirm that a "200" result still reaches `confirmPayment` and that any other result shows the toast.